BoundsChangeAction and several neighbouring classes type their state fields as a local MutableState2 wrapper instead of Compose's own MutableState. Other code that builds these objects now hands them real Compose state holders, so the mismatch breaks compilation and muddies the code. Switch them to the standard Compose state type with no change in behaviour.

Right now BoundsChangeAction stores sizeState, positionState and visibleState as MutableState2. When a callback is set, it reads the packed size value from sizeState. It turns the high and low 32-bit halves into floats, then truncates them to ints. Position halves come from positionState and go to the callback. The related classes are moving to androidx.compose.runtime.MutableState: DeferredStateAction, BubbleArrowPainter, ThemeStateHolder, VisibilityTimerJob, ElementPickerLambda and PreviewLoadAction. ThemeStateHolder already fills its fields from a Compose runtime factory. So this class has to take the same type, or the constructor calls stop lining up.

The fix is narrow. I import MutableState and retype the three fields, the constructor parameters and the two local variables inside invoke. Everything the class calls is getValue, which MutableState provides, so the packing math and the priority rule stay as they are. The priority rule is that a non-null callback wins and visibility is left alone. I leave the callback field typed SuspendFunction4, even though other files are retyping similar fields to Function4. Changing it would widen this change, so whether it should follow still needs a look. The sign note for the position halves has to keep holding: low bits 0xFFFFFFFF must still come back as -1. A test should build the action with real Compose state holders and check the width, height and position values passed to the callback. That includes a negative low position half.